When a user dismisses an in-app message, the "already seen" flag is written by a different class from the one the startup check reads. The two can drift apart, so a dismissed message might show again. Dismissal and the display check should share one flag store.

Right now `dismiss()` in `InAppMessageFragmentController` builds a `FlagWriter` from the activity, calls `setFlag(mediaItem)`, then finishes the activity. Meanwhile `InAppMessageTask` decides whether to skip a message by asking its `messageDisplayedStore` whether the flag is set, and that store was built as a separate `MessageDisplayedStore`. Two classes handle one piece of state. Even if they agree on key and storage today, nothing keeps them in step. I could keep `FlagWriter` and check that it matches the store. But a single `PreferenceFlagStore` that both writes and reads removes that risk entirely.

The controller only needs the new import and the new constructor. The `setFlag` call and the order of writing before `finish()` stay as they are, so the flag is saved before the activity closes. The task's factory also has to construct `PreferenceFlagStore(sourceActivity)`, and it now takes an `AndroidVersionSource` too. Other callers of `FlagWriter` and `MessageDisplayedStore` still need a look. A test should dismiss a message, then confirm that `isFlagSet` on a fresh `PreferenceFlagStore` returns true for that item and that the activity finished.